NoOpTransition in com.inmobi.installer.logger is written against ResourceTransition, ResourceTransitionFactory and ResourceTransition.Adapter. It needs to plug into Glide's transition API: Transition, Transition.ViewAdapter and TransitionFactory from com.bumptech.glide.request.transition. The goal is that the shared no-op instance and its factory can be handed straight to Glide requests, with no translation layer, while still always declining to animate.

Today NoOpTransition implements ResourceTransition<R>. Its transition method takes a ResourceTransition.Adapter and always returns false. The static get() casts the shared NO_OP instance to ResourceTransition<R>, and a nested NoOpTransitionFactory implements ResourceTransitionFactory<R>, whose build(DataSource, boolean) returns NoOpTransition.get(). The file already imports Glide's DataSource, yet it names transition types that are not Glide's own. So Glide's request options probably cannot accept this transition or its factory directly.

I'll retarget the class on Transition<R> and TransitionFactory<R> and change the transition parameter to Transition.ViewAdapter. The behaviour stays the same: the method ignores its arguments and returns false, and one stateless instance serves every R through the unchecked cast. I prefer this to wrapping or adapting the old interfaces, because that would keep a parallel hierarchy for no gain. Callers that stored the result of get() or getFactory() as the old types need updating, and whether ResourceTransition and ResourceTransitionFactory are still used anywhere needs a look. A test should check three things: transition returns false for any resource, get() returns the same instance each time, and the factory's build returns that instance for every DataSource and boolean combination.